Many click handlers, fragments, tasks and dialogs read MyApplication.encryptionKey into a local variable that is never used. This is dead code: it adds noise and compiler warnings, and it makes it look as if the key matters at those points. These unused reads should be removed without changing any behaviour.

In ClickDispatcher, two branches read MyApplication.encryptionKey into a local. One is in the step 3 branch, before it builds the Intent for OnboardPageSchoolListActivity. The other is in the branch that joins schoolInfo.url with "eclassappapi/index.php" and builds a JsonRequest. Neither local, appKey or appKey2, is ever read, and the request uses the school URL plus the listener and handler objects. The same pattern turns up across many other classes, for example ItemClickListener, DataSyncTask, LoadDataTask, MuteDialogFragment and WebPageFragment. So this is a sweep across the codebase, not a single fix.

Reading a static field has no side effect here as far as I can tell. It is probably safe to drop as long as nothing depends on MyApplication's static initialization at that moment, and that is worth a quick check. I'm deleting the unused reads outright, not just marking them. Where a file ends up with no other use of MyApplication, as in ItemClickListener, its import has to go too. In ClickDispatcher I'll check whether any other reference to MyApplication remains before touching the import.

The risk is low. A test only needs to confirm that onboarding still moves from step 3 to step 4 and that the SSO config request still targets the chosen school's URL.